The test comments in MyReceiverTest still say "J21", a label that means nothing to someone reading the tests. The descriptions should stand on their own and explain each test plainly. That keeps the tests readable and stops them from depending on an outside reference that may not exist.

MyReceiverTest has two Javadoc comments that open with "J21". One is on openedPushStoresAndRoutes and says an opened notification stores the push fields and opens team selection for status 0, type 1. The other is on routingTable and describes the routing table used for opened and received pushes alike, where a type 2 push keeps the stored team. It is unclear what "J21" refers to. The sentence after the label already says what each test checks, so the label only adds noise.

I am dropping the prefix and keeping the descriptions. In routingTable I start the sentence with "The routing table" so it still reads as a sentence. The change touches comments only, so the test bodies, assertions and behaviour stay the same and no new test is needed. The same tag may be used in other comments in the project, and I should search for it so the wording stays consistent.